Two problems in the QCloud splash ad request code. First, read-chapter tracking only ever remembers the first book since the last reset. Once the reader moves to another book, every call for that book clears the set again, so chapters there are never remembered. Tracking should follow whichever book is currently being read. Second, if the download confirmation dialog fails to build or show, the error is silently swallowed. The download request is left waiting because neither confirm nor cancel is ever called. A failure there should cancel the download cleanly.

In loadOrShowQCloudSplashAd, this.bookId is set only when it is still 0. The branch that clears readSet, which is probably taken when the incoming bookId differs from the stored one, never updates it. So after switching from book A to book B, this.bookId stays A. Every call for B then empties readSet before adding B's "bookId-chapterId" key, and B's chapters never accumulate. Going back to A does not clear it. The fix is to store the new bookId in that mismatch branch, so later calls for the same book hit the stored one and keep their keys. I'll update the comment above it to describe the "most recent book" behaviour. A test should call with book A, then B twice with different chapters, and check that both B keys are kept.

In infoLoaded, the AlertDialog building and builder.show() sit inside a try whose catch of Exception | Error does nothing. The caller's confirmCallback then never resolves. Calling confirmCallback.cancel() in that catch ends the flow the same way a user cancel would. I'd check that cancel tolerates being reached this way, and a test should force the builder to throw and assert that cancel is called.